The profile/settings section list is wired to the wrong types. Its item model is taken from the calendar options dialog, and its card layout from the statistics package, even though these screens belong to the home settings. Section titles and items should render exactly as they do today, but the list should depend on the settings screen's own item model and hold its own section layout, without reaching into the calendar and statistics code.

Right now SectionAdapter keeps titleIds together with itemsBySection, a two-dimensional array of CalendarOptionsDialog.ProfileItem. In onBindViewHolder it takes the row's title id and items, resolves the title through the container's context, and sets it on a SubjectCardLayout imported from app.statistics. The item model belongs with the settings screen, so I'll switch the field and the local variable over to SettingsFragment.ProfileItem. ItemAdapter and AnnouncementAdapter change the same way, because the item arrays flow from the section adapter into them and all three have to agree on one item type. The statistics SubjectCardLayout is only used here as a plain vertical LinearLayout that exposes titleView and recyclerView. Rather than keep a dependency on the statistics package for that, I'll nest a small static SubjectCardLayout inside SectionAdapter with exactly those two fields and a Context constructor. That means importing android.content.Context.

onCreateViewHolder already sets VERTICAL orientation on the container, so the class doesn't need to set it itself. Both view fields are public and assigned from outside, so whatever builds the container must fill them before binding. It probably already does, but I still need to check. A test should bind a section and check that the title text comes from titleIds[position] and that the position's items reach the nested list.